Several server-backed Robolectric test classes (services, exam, timetable) each keep an identical private helper that lays out a RecyclerView and collects its row views. The copies can drift apart, and each new screen test would have to paste it again. A single shared way to get every bound row of a list should be available to all tests that extend the common server test base.

Right now ServicesTest, ExamTest and TimeTableTest each define a private static rows(RecyclerView) with the same body. It measures the list at exactly 1080 by 8000, lays it out at those bounds so the tall viewport binds every item, then walks the adapter's item count and collects each position's itemView via findViewHolderForAdapterPosition. All three classes already extend ServerTest, which holds other shared helpers such as alertMessage, so that base class is the natural home. I'll add a public static listRows there and delete the private copies. I'm not using the name rows because TimeTableTest already has a local variable called rows, and a distinct name reads more clearly at call sites.

The shared method keeps the existing behaviour. Because the height is fixed at 8000, a list with more items than fit would give a null view holder and throw, just as the copies do today. The base class needs the View, RecyclerView, ArrayList and List imports. Each subclass switches its calls to listRows and drops imports that are now unused. ServicesTest can lose ArrayList and List, but ExamTest and TimeTableTest still use List elsewhere, so those imports probably stay and need a look. The existing tests, if they pass as before, would show the move is correct.